When a signed-in user taps the cached splash ad, the app should open the ad's page in the in-app web screen. It does open a page, but when the ad's address has its own query string, such as a page with from and id parameters, the address arrives cut short and the wrong page loads. Tapping the ad should load exactly the address the ad carries, with every parameter kept. A test on the launch flow should guard this behaviour.

Today the splash click handler builds a deep link of the form qywzk://webactivity?from=splash&url= and appends item.action to it unencoded. Any & or ? inside the action becomes part of the deep link's own query. When the web screen reads its url parameter, it gets only the part before the action's first &. The rest of the address becomes separate parameters of the deep link. So an address like promo.html?from=ad&id=7 reaches the WebView as promo.html?from=ad. The comment above that line even says the action goes in as it stands. I'll wrap the action in Uri.encode so its separators stay inside the single url value. The receiving side should then get it decoded back to the original string, though I still need to check how the web screen reads that parameter. I prefer this to stripping or rewriting the action, which would lose information.

In the same activity, the step that calls handleLoadedModel is chained with onSuccess. That means it is skipped whenever the loading task faults or is cancelled, and the splash flow can stall instead of moving on. I'll chain it with continueWith so handleLoadedModel always runs. I need to check that handleLoadedModel copes with a task that carries an error rather than a result.

For the test, the existing cacheAd helper writes only the image url into the splash data. I'll keep its no-argument form and add an overload that appends extra item fields, so a test can add an action. The new test signs in and caches an ad whose action is a server page with two query parameters. It then launches, taps #img_view, and asserts that WebActivity is current. It also asserts that the WebView in #webview_container last loaded exactly that full address. Using two parameters is what exposes the truncation.